The onboarding class that reports a declined notification opt-in has a name suggesting a plain lambda, though it is a coroutine body launched in the view model's scope. Its description mentions only "Not now". Rename it and document both declined paths so callers understand it.

In SuspendTask, the branch that handles the onboarding view model calls pl.v_2.v with s0_2.h(onboardingViewModel), a null argument, a new OnboardingLambda built with a null continuation and kind 0, and the flag 3. It then calls completion.b() right away, without waiting for that job. The class takes a Continuation and implements Function2, so it is really the body of a suspend block, and the name OnboardingLambda hides that. Its header comment also describes only the "Not now" case (kind 0). The refused-permission case, kind 1, probably goes through the same reporting path and should be documented too.

I am giving the class a name that says it is a coroutine, rather than only fixing the comment, because the name is what readers of call sites like this one see. This is a pure rename. The arguments, the kind 0 value and the fire-and-forget launch stay the same here. Every other reference to the old name needs updating, which still needs a search. A test should confirm that this path still launches the job with kind 0 and calls the completion without waiting.